After login or account creation, the session token kept on the phone is sometimes not the signed-in user's own token. Whatever the service lists last wins instead. The stored token and the in-memory session token should always belong to the logged-in user, so requests run as that user.

Today, while parsing the user list in Connection, every entry overwrites Utilidades.token and Utilidades.tokenCifrado. The comment says plainly that it "always takes the last token". So the session ends up holding whichever user came last, not the one whose usuario matches Utilidades.email. I am moving both assignments inside the existing equalsIgnoreCase(Utilidades.email) branch, in both list parsers. I prefer that over picking the first or last row, because the email match already identifies the own user there. Nearby problems come along with it: the select_usuario_id.php request never attaches its parameter list, usuarioExist ignores its email argument, and chek_usuario.php sends the email unencoded, which breaks addresses with special characters.

The existing login test only checks that the token is non-empty, and that passes even with the wrong user's token. I tighten the login test to compare Utilidades.token with Connection.tokenUsuario(id). I also add a check to the account-creation test that the "token" value in the "datos_token" preferences equals tokenUsuario for the stored user.